The main activity's analytics hook is called `showError`, but it does not show any error. It only forwards an event name to the presenter to be tracked. Calls such as "CatchAll_GamePlay" or "Kiip_Offer_Displayed" therefore look like error displays. That misleads anyone reading or extending the game-start and ad code. The method should be named for what it does, tracking an analytics event.

In `MainActivity`, `showError(String eventName)` simply calls `presenter.trackEvent(eventName)`, and its own doc comment says it tracks the analytics event of that name. Callers in `GameStartController`, `AdServeController` and `AdHelperImpl` pass event names such as "CatchAll_ScratchOffPlays", "Fyber_Interstitial_Start" and "AppNexus_Interstitial_Start", not error text. The mismatch comes from the name alone. One alternative is to leave `showError` and add a separate tracking method, but that keeps a misleading method that nobody uses for errors. I'd rather rename it to `trackEvent` on `MainActivityI` and `MainActivity`. That mirrors the presenter's method and keeps the behaviour the same.

Because this is an interface method, every implementer and every caller must change together. That covers the three call sites in `GameStartController` and the ones in the ad classes, both those going through `MainActivityI` and those casting straight to `MainActivity`. Any other implementers of `MainActivityI` or test doubles probably need the rename too, and I still need to search for them. The parameter in the interface is still called `message`, which is a small leftover. A test should check that each controller path calls `trackEvent` with the exact event string, and that `MainActivity.trackEvent` forwards to `presenter.trackEvent`.